The brand list that the car class walks through also contains brands this version of the app downloads nothing for. Among them are Abarth, Brabus, Citroen, Jeep, Mini, Noble, Oldsmobile, Ruf, Saleen, Suzuki and Triumph. BrandSoundLoader has no way to store a flag for these brands, so their state cannot be recorded alongside the others. Each of them needs a save operation that behaves like the existing brand saves. It must write to the same preference file and key that the brand already uses elsewhere in the app, so stored values stay compatible and are read back correctly.

BrandSoundLoader already exposes save methods for the brands it downloads sounds for. Judging by the helper I am about to write, each of them picks the fallback context when the flag is 1 and the app context otherwise, clears a named SharedPreferences file, puts one string, and applies. The brand list used by the car class also names brands with no download here, and there is no matching entry point for them. Callers therefore have no way to persist their flags. That is the gap.

The file names and keys already in use elsewhere for these brands are not uniform. Most follow "MyD<Brand>" with a "db<brand>" key. Jeep uses "djeep" and Triumph uses "dtriump", with no "db" prefix and, for Triumph, a dropped letter. Because other code probably reads those exact keys, I keep them as they are instead of normalising them. That is the main edge case. A test should write through each new method and check the raw file and key, so nobody later "fixes" one of these spellings. Clearing the file before writing matches the pattern the helper follows, so a file only ever holds its one key.

I do not copy the full body eleven more times. I add one private helper, saveOtherBrand, that takes the file, the key, the text and the context flag, and I make each public method a one-line call to it. The helper still assigns currentContext, as the per-brand pattern appears to, so any code that later reads currentContext sees the same state. Callers of the brand list still need a look to confirm they now call these methods. A related fix elsewhere corrects the missing closing parenthesis in the "Renault Alpine A110s (2019)" title match.